The element-name checks that pick the TdpId child in the TDPDATA response unmarshaller are listed in a scattered order (TDP13, TDP12, TDP1, TDP14, … TDP4). That makes it hard to see at a glance whether every TDP identifier is covered exactly once. It also makes the block hard to compare with the matching blocks in the TDPDATA insert type and the TdpId handler. I want these checks in a plain ascending order, consistent with those sibling classes, while parsing behaves exactly as it does today for every accepted element.

In the enter-element handling for TDPDATAResTypeImpl, state 2 is a run of if-blocks. Each compares ___local against a literal "TDPn" name with an empty ___uri, spawns a TdpIdTypeImpl child with spawnChildFromEnterElement at state 2, assigns it to _TdpId and returns. Every branch has the same body, so the order only affects readability, not which element wins. The present order jumps around. TDP13 and TDP12 come before TDP1, TDP14 sits in the middle, and TDP4 comes after another TdpId check. That makes it easy to miss a gap or a duplicate. The TDPDATAInsTypeImpl and TdpIdImpl classes get the same ascending reordering, so this class should match them.

Because the branches are identical and each one returns, I can reorder them freely without changing behaviour. The one thing that matters is that the set of names stays the same. Within this stretch TDP13, TDP12, TDP14 and TDP4 leave their current spots, and TDP2, TDP4, TDP12 and TDP13 take new ones. TDP14 and the rest of the sequence probably belong to parts of the method further down. I still need to check the whole state-2 block to confirm that each of TDP1 through TDP14 appears exactly once afterwards, with none dropped and none doubled. Any identifier that goes missing would fall through to the default handling, and parsing of that element would quietly change. I'm keeping the state number 2, the TdpIdTypeImpl class, and the literal comparison style as they are.

A test should unmarshal a TDPDATA response once for each TDP identifier element. Each run should check that _TdpId is filled in and that parsing goes on normally afterwards, so the reordering provably keeps every accepted name. The same test pattern is worth running against the insert type and TdpIdImpl.